SpeedLimitView and its sibling widgets implement an opaque interface, vi.a_2, whose getScope returns an unclear Li.a_2 type. The event channel is likewise typed as an unclear xh.G_2. These views should be recognised as ordinary Koin scope components, so their scopes and dependencies work with the Koin library's own scope and component types and with code that expects them.

SpeedLimitView implements vi.a_2 today. Its getScope casts the lazily built scopeDelegate value to Li.a_2, and eventChannel is typed as xh.G_2. These names say nothing about what they are. Other views such as HeaderView, ParkingPanelView, OptionsMenuView and RecommendationView follow the same pattern. Callers like AlternativeRoutesScreen2 already obtain a scope through KoinJavaComponent.getKoin().getScope("MAP"). So the scope is probably Koin's Scope, and the interface is probably its KoinScopeComponent. I am switching the declarations to org.koin.core.component.KoinScopeComponent and org.koin.core.scope.Scope, and typing eventChannel as kotlinx.coroutines.flow.MutableSharedFlow.

KoinScopeComponent also requires getKoin, which a Java class cannot inherit as a default. I am returning GlobalContext.INSTANCE.get() rather than threading a Koin instance through the constructor. That keeps the lazy scope creation in scopeDelegate untouched. HeaderView, OptionsMenuView and RecommendationView call getScope during construction, so their scope lazies, built before that call, must keep working. Every sibling view and PlaceDetailsView needs the same edit, and local variables typed Li.a_2 or CoroutineScopeType must change with them. A test should attach each view under a started Koin context and check that getScope returns a Koin Scope and that the view model resolves from it.